The socket and note-handling code uses local variable names that mislead readers: a server instance called `tc`, a byte buffer called `baoStream2`, and elsewhere a nota held in a variable named like a return value. One null check in the server shutdown path also guards a different field than the one it uses. Names should say what each variable holds, and that check should guard the field it protects, so the code is easier to maintain.

In `inicializaServidorSocket` the `ServidorSocket` instance is called `tc`, which says nothing about what it is. The same object is then passed to `new Thread(...)`, and the thread is named "Thread-Servidor-Escritorio-P2P". In the note-decompression code the GZIP output buffer is `baoStream2`, but no first stream sits in that try block to justify the suffix. I rename them to `servidorSocket` and `baoStream`. Both are purely local. Port setup, thread naming, the return code 1, the read loop and the UTF-8 decoding stay exactly as they are. Before I use `baoStream`, I still need to check that no other variable with that name is in scope in the enclosing method. If one exists, the rename would shadow it or fail to compile.

I apply the same convention in the other classes. In `ServidorSocket`'s startup, `tc` becomes `servidorSocket`. In `ClienteSocket.xmlToClass`, `dadosEmpresa` becomes `dadosRetorno`. In `ControleAcoes`, `lDadosRetorno` holds a nota, so it becomes `lDadosNota`. The one real behaviour change is in `interromperThreadServidor`. It tests `threadAlive` for null but then dereferences `threadServidor`, so the test should be on `threadServidor`. In this file nothing should change in behaviour. A test should pin down that compressed notes still decode to the same text, and that the server thread still starts under the same name.